Several of the Robolectric test classes each carry their own private copies of the same helpers. These include reading a TextView's text by id, walking a view tree, triggering a SwipeRefreshLayout's refresh through reflection, and driving the two-date range picker dialog. The copies have drifted apart in small ways, and one test class even borrows another's package-private helpers. I want the home-screen tests, and the others, to use one shared set of these helpers so that a fix to how the range picker or pull-to-refresh is driven is made once. The tests' behaviour must not change.

The home fragment test defines private helpers at the bottom of the class. pickRange clicks R.id.tv_date_home, idles the main looper, and finds the "year_month_day" DialogFragment. It collects its DatePickers by walking the view tree with all(), sets the first and second to the start and end dates, clicks the button labelled 确定, and idles again. refresh reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on swipeLayout_home. text takes either a View or a MainActivity and returns the TextView's string.

The same logic lives in the project list test as pull, row and text, and as setRange there. The rankings test has its own pick and imports row and text from MineTest. Only the label view that opens the picker differs between them: tv_date_home, tv_time_filtrate, tv_time_ranking. The shared test-support class already handles waiting on the main looper, so these helpers belong there.

I'm moving them into TestSupport as public statics. pull takes the SwipeRefreshLayout. pickRange takes the activity, the id of the label to click, and the two dates. row takes a RecyclerView and position, and text reads a TextView by id. pickRange needs the date label's id because each screen opens the picker from a different view; baking in tv_date_home would only serve this file. For the activity it probably should take a FragmentActivity, since it needs getSupportFragmentManager. text can probably be overloaded for View and Activity rather than keeping the instanceof switch on MainActivity. The local text here accepts Object, so I need to check that the shared overloads resolve for every call site. Call sites pass both page(...) and step(...) results, which are Views, and the activity itself.

In this file I static-import text from TestSupport. I replace the two refresh(a) calls with TestSupport.pull(a.findViewById(R.id.swipeLayout_home)) and the pickRange calls with the shared version, passing R.id.tv_date_home. Then I delete the local pickRange, refresh, all and text. That leaves the DialogFragment, SwipeRefreshLayout, Button, DatePicker, TextView and Field imports unused, so they go too. ArrayList and List stay, because pie, list and other helpers still use them.

The behaviour to preserve covers a few edge cases. The reversed range (end, end minus 40 days) must still produce the toast "开始日期不能大于结束日期" and leave the label unchanged. After that, a refresh must still use the previously accepted range. So the shared pickRange must click 确定 and idle the looper exactly as before, and must not assert success itself. pull must still invoke the listener directly instead of simulating a gesture, since the existing assertions depend on that immediate reload. The picker tag "year_month_day" has to be the one all three screens use; I should confirm that for the filtrate and rankings pickers before sharing it.

Elsewhere, ListProjectActivityTest and RankingsTest switch to the shared helpers, and any other importer of MineTest.row/text needs a look. No new tests are needed. The existing assertions are the check: the banner values, per-step increments, the chart data change, and the spinner-driven pie contents. Passing unchanged after the move shows the shared helpers drive the screens the same way.